The test helper that opens the image editor from a camera capture is wordier than it needs to be. I want it trimmed to the essentials, with the same behaviour for callers, so the test support stays short and easy to read as the tests are tidied up.

Right now the helper writes a temp photo and feeds RESULT_OK back to the home activity. It takes the editor intent, then drains the remaining started activities in an empty while loop with a one-line comment. Next it builds ImageEditingActivity with setup().visible(), keeps the controller in a local variable, calls ShadowLooper.idleMainLooper(), and returns the controller. The explicit idle is probably redundant, because Robolectric's activity controller likely idles the main looper itself as it moves through each lifecycle step. Delayed tasks would not run either way, so tests that need them must still advance the clock themselves. I'll return the built controller directly, move the comment onto the loop line, and drop the now-unused ShadowLooper import.

Nothing else depends on that local variable. The callers still get an ActivityController that has been set up and made visible. The editor tests that go through this helper are what should confirm it: the editor must show the captured photo and react to taps straight after the helper returns, with no extra idling in the test.